In TaActivity, the praise-click callback names its parameters `linearLayout` and `groupPosition`. The second view is not necessarily a LinearLayout, and the index is a plain row position in a flat list (posts on sub-tab 2, tasks otherwise), not an expandable-list group. The misleading names make the praise path harder to read and check. They should match the naming now used by the other praise callbacks.

`onPraiseClick` receives the clicked view, a second view, an index and a resource id. It switches on the id, and for `R.id.praiseRe` it reads `getIsPraise()` from `messageList` when `selectedTab == 2` or from `taskList` otherwise. It then calls `togglePraise`, which builds the request and hands the same index to `PraiseHandler`. The index is used to look up an item in a flat list, so calling it `groupPosition` suggests an expandable-list structure that isn't there. Calling the view `linearLayout` claims a concrete type the method never relies on. MyFragment's implementation of the same callback is being moved to `(View v, View parent, int position, int resId)`, and I want TaActivity to read the same way.

This is a rename only. I change the parameter names in `onPraiseClick` and `togglePraise` to `parent` and `position`, and update every use, including the explanatory comment and the argument passed to `PraiseHandler`. I don't touch the `== 0` test, the `referType` choice of 1 or 3, or the add/cancel URL selection. Java parameter names aren't part of the override signature, so the listener interface needn't change. Still, its declaration probably deserves a look so the names agree there too. There's no new behaviour to test. Existing praise tests on both tabs should pass unchanged, confirming that the right item is looked up and praised or unpraised.